When several chat messages are sent in quick succession, the first send's success refreshes the message list and drops the other messages that are still pending. They vanish from the chat until their own sends finish. Pending messages should stay visible until their own send resolves.

Today, when a send returns Success, afterSendSuccess rebuilds state.messages as the server list plus only those local messages that are marked failed. Any other message still marked pending, meaning one whose request is in flight, is thrown away at that point. So with two overlapping sends, the first success erases the second's optimistic copy.

I'll keep entries where failed or pending is true in afterSendSuccess. That alone would also keep the message that just succeeded, which is itself still pending locally and would then show twice next to its server copy. So, after afterSendSuccess runs, I'll filter out the entry whose key matches the sent message o.key. Matching on key rather than on the pending flag removes exactly the message whose send finished. A test should send two messages, complete the first, and check that the second stays pending, the first appears once, and failed messages are kept.